FontParser reads font-family XML attributes through its own local Styleable arrays instead of the real androidx.core styleable definitions. Those arrays can drift from the library's actual attribute indices. Provider authority, package, query and per-font weight and style could then be read wrong. Parsing should use the library's real attribute definitions so resolved values match what the XML declares.

FontParser currently passes Styleable.fontFamily and Styleable.fontFamilyFont to resources.obtainAttributes. These are arrays local to the project. It then reads values by fixed index: the authority at 0, the provider package at 4 and the query at 5. For font entries, the comment says each attribute has two indices and the higher one wins when set, so weight comes from 8 if present, else 1, defaulting to 400. All of those indices only mean something if the attribute array matches the ordering that androidx.core's generated R.styleable.FontFamily and R.styleable.FontFamilyFont use. The hand-kept copy probably does not track that ordering, or risks falling out of step with it.

I want to point obtainAttributes at R.styleable.FontFamily and R.styleable.FontFamilyFont, importing androidx.core.R. I am also bringing in androidx.core.provider.FontRequest, which other files in this change probably rely on. The fixed index reads stay as they are, so I need to check they agree with the generated arrays, including the paired android: and app: slots. Once nothing else references the local Styleable holder, it can probably go, but I still need to search for other users. A test should parse a sample font-family XML and check that the authority, package, query, weight (default 400) and italic come through correctly.